The step-to-distance and calorie calculations in the add-performance dialog are hard to read. Each one wraps its arithmetic in extra float casts, sometimes two deep, on top of the nested parse, format and comma-conversion calls. Every operand is already a float, so the casts add nothing. They only make it harder to check the formulas against the worked examples in the comments. I want these lines tidied so the formulas stand out. The distance and calorie values shown must stay exactly the same for both unit systems: cm/inch stride with km/miles, and kg/lbs weight.

When the step count or stride changes, the dialog fills m_txtDistance with steps times stride. Centimetres go through /100 and /1000, inches through 0.0000254f, and miles take a further /1.6f. It then fills m_txtConsom from 1.047f times the weight times the distance it just wrote. Pounds are divided by 2.2f first, and miles are multiplied back by 1.6f. Each of the eight expressions is wrapped in one or two (float) casts, concatenated onto "" and passed through pointToComma and CL_Fcts.md.

Those casts do nothing. Float.parseFloat returns a primitive float. The int literals 100 and 1000 are promoted to float because the left operand is already float, so the division is floating-point and never integer division. The other constants, 0.0000254f, 1.6f, 2.2f and 1.047f, are float literals. Every subexpression is therefore of type float already, and casting a float to float is an identity. The string produced by the concatenation comes from the same float value with or without the casts, so md and pointToComma receive identical input.

I am dropping only the casts and the parentheses that existed solely to carry them. I keep every parenthesis that sets grouping. For example, in the centimetre/km case the product over 100 is still divided by 1000. In the lbs cases, the weight over 2.2f is still formed before multiplying by the distance. I considered two larger moves the code hints at. One is pulling the repeated parse-format-comma chain into a helper. The other is switching the arithmetic to double for precision. I am not doing either. A helper is a wider refactor than this cleanup needs. Moving to double would change the digits that reach md before rounding, and possibly the displayed result, which is exactly what must not happen here.

Several behaviours stay as they are. The step and stride fields are still parsed without commaToPoint, while weight and distance still go through it. Non-numeric input still throws from Float.parseFloat as before. The calorie step still reads the distance field back after it has been written, so the ordering noted in the comments still holds. Because Java float arithmetic is strict on current JVMs, removing the casts cannot change rounding. On very old non-strict JVMs the cast could in principle have forced a rounding point, but the outer cast came after every operation anyway, so I expect no difference there either.

Nothing else in this class has to change for this. A similar readability cleanup, replacing the repeated 135 with DEFAULT_DAY_WIDTH, is being made in the calendar's day-name header. It is independent of these formulas.

A test should feed the dialog the worked examples from the comments and assert on the exact text placed in the distance and consumption fields, with the same strings before and after. Those examples are 1000 steps at 75 cm and at 30 inch in km, 1000 steps at 80 cm and at 40 inch in miles, and 70 kg (and 154 lbs) over 10 km for calories. It should cover all four unit combinations for both distance and consumption, so that a misplaced parenthesis in any branch shows up as a changed value.